The sound settings code looks up its toast text, colors, arrays, animation and theme through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong or missing resources could show. References should be by resource name.

In SoundItemClickListener, turning sound off shows a toast whose text comes from getResources().getString(2131165702). That literal only means anything as long as the generated resource table keeps the same numbering. If a string is added or removed, it can point at a different resource or at none. The compiler gives no warning, so the failure would only show up at runtime as wrong text or a missing-resource crash. I replace it with R.string.sound_off_toast from com.lantavel.smiley.R, which is checked at build time and follows any renumbering. The same pattern needs fixing in SoundAdapter's title colors, SoundSettingsFragment's string arrays, SoundButtonClickListener's animation and DictionaryTabsFragment's theme.

I keep a named reference and avoid a string-name lookup through getIdentifier. That lookup fails just as quietly and is slower. The import is the only other edit in this file. The names I use still need a look to confirm they exist in that package's resources and carry the same values the old numbers pointed to. A test should turn sound off and check that the toast text matches the sound-off string.